The sky wizard editor screen no longer works as a usable editor. Its zoom container has to build against the real pinch-zoom library, with zoom still limited to 1x–4x and overscroll, over-pinch and fling-in-overscroll all still allowed. The screen also needs two things it lacks. It must show a chosen sky background loaded from a URL or a file, with a busy indicator while the image loads. It must also show the original photo while the preview button is held. Without these, a user can neither pick a sky nor compare the result with the photo.

The view currently imports `zoom.ZoomContainer` as its base. It configures zoom through Kotlin property assignments such as `minZoom`, `maxZoom`, `isOverScrollHorizontal` and `isAllowFlingInOverscroll`. In `updateMaskLayout` it reads the engine's transform through `view.engine.f()`, and it is unclear what that call stands for. I want the base to be the otaliastudios `ZoomLayout`. Importing it under the alias `ZoomContainer` keeps the class header and the other references unchanged.

That library sets min and max zoom through methods that take a value and a zoom type. A two-argument setter can't be written as a property assignment, so I call `setMinZoom(1f, ZoomApi.TYPE_ZOOM)` and `setMaxZoom(4f, ZoomApi.TYPE_ZOOM)`. I switch the overscroll, over-pinch and fling settings to their explicit setters as well. The engine exposes its transform as `matrix`, so `updateMaskLayout` reads `view.engine.matrix` and passes it to the same rect helper as before.

Callers need two entry points. The first is a preview toggle, which simply delegates to the existing `showOriginalImage`. The second is an image-path setter that takes the path, a callback for the loaded drawable and a loading callback. It returns early for a null or empty path and for a path equal to the current `imagePath`, so repeated calls with the same sky don't reload. Otherwise it records the path, reports loading, and enqueues a Coil request built from the view's context. I use Coil because the other screens load images with it too. I turn hardware bitmaps off, probably because the mask and filter views draw or read these pixels in software. On success the drawable goes into the `binding.c` `SkyWizardImageView`, loading is cleared, the callback gets the drawable, and `listener?.onImageChanged(path)` fires. On error only the loading flag is cleared.

Other callers that used the old zoom property API or `engine.f()` probably need a look as well. Tests should pin down four things. A null or empty path does nothing. The same path twice issues only one load. The loading callback goes true, then false, on both success and error. Zoom stays clamped between 1x and 4x, with the mask layout still following the engine matrix.